The launcher keeps daily usage statistics, but package installs and uninstalls are never counted. The install and uninstall totals stay at zero no matter how many apps the user adds or removes. Each fresh install should add one to today's install count and each real removal should add one to the uninstall count. An app update should not count as either.

The package broadcast handler in LauncherModel sorts events into three branches. A non-replacing ACTION_PACKAGE_ADDED adds the package to allAppsList. A REMOVED that is part of a replace returns early, because the ADDED that follows carries the new version. Everything else falls through to allAppsList.b, which covers genuine removals, replacing ADDED events and any other action that reaches the handler. Nothing in these branches touches SettingsPrefs, so the install and uninstall counters never move. I'm bumping them here, where the model already decides what each broadcast means.

The install counter belongs in the first branch only, so an update's ADDED never counts. The fallthrough branch also handles replacing ADDED and probably other actions such as CHANGED. So I'll count an uninstall only when the action is ACTION_PACKAGE_REMOVED, which by then is known to be non-replacing. The daily stats reset probably clears both counters; that still needs a look. The HomeScreenTest scenario that installs and then removes an app should end with exactly one install and one uninstall.